Each sync service hard-codes its MobileSync "ProgramNum" as a bare string literal, such as "43" for agents. The numbers sit scattered across many services, are easy to mistype or duplicate, and can't be found in one place. They should be defined once, centrally, and referenced by name.

Right now AgentsSyncService builds its UniRequest against Mobile/Sync/MobileSync.aspx and passes "43" inline as ProgramNum. The other services do the same with their own literals: "15" barcodes, "4" stores, "2" suppliers, "3" items, "21" stocktakers, "7" customers, "1" item departments, "18" item groups, "31" workers. Nothing ties those numbers to their meaning. I'll move each one into a named constant on the ICache interface, e.g. AGENTS_SYNC_PROGRAM_NUM. AgentsSyncService already imports Cache, so ICache seems the natural shared home. That avoids scattering one constant per service class and keeps the whole set visible together.

Each constant must keep the exact string value it replaces, so no request changes on the wire. The type stays a String, because addLine takes these values as strings. Every service that uses a literal needs the ICache import added. A test, or at least a quick check, should confirm that each service still sends the same ProgramNum as before and that no two services share a number by accident.